Proximity alerts registered from the revier map never report whether the user is entering or leaving the area. The broadcast arrives without its "entering" extra, so any handling that depends on the crossing direction cannot work. The alert needs to carry that information when it fires.

Right now RevierMapActivity builds the proximity PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, using the message's sequence number as the request code, and passes it to locationManager.addProximityAlert. The location manager adds the "entering" boolean to the intent when it sends the alert. An immutable PendingIntent does not accept fill-in extras from the sender, so that boolean is probably lost. The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the request code as they are. Dropping the mutability flag is not an option, because newer platforms require one of the two.

PendingIntent matching with FLAG_NO_CREATE takes the flags into account, so every lookup has to move to FLAG_MUTABLE as well. That includes alertSet in RevierMapJobsTest and the direct lookup in the teardown test. Other places that look up or cancel these alerts probably need a check too. The test should assert that the looked-up alert is not immutable, then fire it with "entering" set and confirm it is handled.